The class for a single loaded node in an element group is named Element2. The trailing "2" says nothing and makes every signature that uses it read as a leftover: the boss gun constructors, the view factories, ElementGroup.findElement, and the loops in StageActor. I want it renamed to plain Element everywhere it is used, with the tests following. Behaviour must not change. The goal is a codebase where the core element type has an obvious name that new readers can search for and understand.

StageActor walks routeGroup.getElements() in several places: collecting body-element candidates, resetting guns when a stage is not the last, checking whether any gun can still advance, advancing units once all have arrived, and computing the maximum step count. Each loop casts the raw Vector entry to Element2, pulls out getActor(), and casts that to BossGun. Nothing about the logic is wrong. The only problem is the type name, and that name is being retired across the project.

I'm doing this as a straight rename rather than adding an Element alias or subclass and leaving Element2 in place. A subclass would leave two names for one concept, and ElementGroup.loadFromXml would still construct the old type. In StageActor that means only the declared local type and the cast change in each loop. The surrounding conditions stay exactly as they are: gunType == 0 for candidates, gunType != 0 && != 3 for the fire check, and gunType != 0 plus tryAdvanceUnit for advancing. Because the Vector is untyped, each loop needs the cast, and a missed declaration or cast would show up at compile time, so every cast site in the file must move together.

Everything that mentions the type has to change in the same step. That covers the Element2 class declaration and its constructor, ElementGroup's loops and its findElement and addElement signatures, ElementView's owner field and accessor, ActionBinding, ViewFactory and BossPartFactory, every BossGun subclass constructor, BodyView, and the cast in BossTest. Comments naming Element2 also need updating. The existing BossTest should keep passing unchanged apart from its cast. It should still confirm that each route-group element's actor is a BossGun registered in the enemy manager's extras.